The icon-side parameter of the text-with-icon button is typed with an unclearly named `BranchCode`. Nothing about that name says "which side of the text the icon sits on", so callers struggle to pass their icon position. The parameter should plainly say start or end, with layout unchanged.

Today `ButtonWithIcon` takes `iconGravity: BranchCode` and checks it against `BranchCode.Start` and `BranchCode.End`. The leading icon is drawn when `iconPlacement` is `BankNavigator.ABSOLUTE` or the gravity is Start. The trailing icon is drawn only when placement is `RELATIVE` and gravity is End. The name `BranchCode` is unclear and says nothing about icon sides. `TextButton` now passes its `iconPosition` straight into `iconGravity`, so the parameter should probably take the new `IconPosition` enum, which has only Start and End. I still need to check that `iconPosition`'s declared type in `TextButton` matches.

I prefer the two-value enum to a Boolean such as "icon at start". It reads clearly at call sites and keeps the same Start and End vocabulary, so only the type name changes and the conditions keep their exact shape. One edge case stays as it is: ABSOLUTE with End still puts the icon before the text, and the two conditions never both hold. A test should cover all four combinations of placement and gravity. Each should draw the icon exactly once and on the expected side.